The cluster configuration service casts the result of vo.toPO(...) to ClusterConfigPo each time it turns a value object into a persistent object, in the add, query and update paths. toPO already hands back the type of object it is given, so these casts are redundant noise that compilers and IDEs flag. The code should drop them and do exactly what it does today.

In addClusterConfig, queryClusterConfig and updateClusterConfig, ClusterConfigBpoImpl calls vo.toPO(new ClusterConfigPo()) and casts the result back to ClusterConfigPo. This only compiles without the cast if toPO is generic and returns the same type as its argument, so I should confirm that signature first. If it is, the casts are unchecked-looking clutter that hides the fact that the types already line up. The toVo call in the query loop already goes without a cast, which suggests the generic signature is in place. The same cleanup fits the TCPPING lookup in JMessageChannel, where findProtocol(TCPPING.class) can return the type directly.

Taking the casts out changes no runtime behaviour. The same object is inserted, queried and updated, because a cast to the type already returned does nothing. I see no edge cases beyond that signature check. There is no new logic to test, so a clean compile and the existing tests for adding, querying and updating cluster configuration are enough to show nothing has shifted.